Every place that reads an entry from the follow/fan lists in the adapter package has to cast it to FollowOrFuns before calling setFollow or getId. The collections should carry their element type, so these call sites read cleanly and a wrong element type fails at compile time rather than at runtime.

FollowCallback's success sets the entry at listener.position to followed with setFollow(1). Its failure path sets setFollow to 1 only when the message is "已成功关注", otherwise 0. Both reach the entry through listener.adapter.follows.get(...) with an explicit (FollowOrFuns) cast. UnfollowCallback and FollowFunsItemClickListener do the same against follows and activity.users. The casts exist because those lists are probably declared raw or with a wider element type, so get returns Object.

I want to fix the declarations, not add a helper that hides the cast. Giving the adapter's follows field and the activity's users field the element type FollowOrFuns lets each caller use setFollow and getId directly. Then the FollowOrFuns import is unused in these three classes and can go. The field declarations, and wherever the lists are built and filled, still need a look so that everything added really is a FollowOrFuns. Behaviour stays the same: the same values are set and the same id is passed. This includes the failure branch that treats "已成功关注" as followed. A compile-level check is the main guard. A small test could confirm that success and fail still set follow to 1 or 0 as before.